The tenant type is passed around as bare numbers, 0 for a top-level tenant and 1 for a project. Code that splits a user's tenants from their projects, or sets the type when a tenant is saved, has to remember what each number means. I want the two kinds to be named, typed values so mistakes are caught when the code compiles.

Today, when building the user detail view, UserServiceImpl loads all tenants for the user. It then filters them by comparing getTenantType() with the literals 0 and 1, giving a tenants list and a projects list. TenantServiceImpl sets the type the same way: 1 when fatherTenantId is present, 0 otherwise. Nothing stops another value from slipping in. If the getter returns a boxed Integer, a null type probably throws while unboxing during the filter. I am adding a TenantType enum with TENANT and PROJECT, and changing the entity's field and accessors to use it. Both services then compare and assign enum constants. Using == on enum constants is correct, and a null type now just falls out of both lists instead of failing.

Two things still need a look. First, how the enum is persisted, so that existing 0 and 1 values in storage still map to TENANT and PROJECT. Second, any other callers or queries that still pass integers. A test should give a user one tenant of each kind and check that each lands only in its own list. It should also check that a tenant with a father tenant id is typed PROJECT and one without is typed TENANT.